The logging helpers are scattered across several packages and class names (Logger and Logger2 in com.lornevel.library.log, Logger2 and LogUtil in com.lornevel.library.utils), so call sites are inconsistent. BezierView and the rest should use one logger from one package.

BezierView imports com.lornevel.library.log.Logger and calls Logger.e in drawFillArea to print the measured height before it fills the area under the curve. Other classes log through Logger2 from the log package, Logger2 or LogUtil from utils, and HomeActivity also uses ScreenUtils from utils. The library is being consolidated into a single com.lornevel.library.util package with Logger2 as the one logger, so this file has to follow. I'm not adding an alias or keeping the old class around, because a single canonical logger is the point.

For this view the change is small. I swap the import and turn Logger.e into Logger2.e with the same message, so drawFillArea behaves as before. Every other importer of the old names, including LogUtil and ScreenUtils callers, has to move at the same time. Logger2 still needs a check that it offers the same e and i overloads, with and without a tag, that the old loggers had. A compile of all modules is the real test here: no reference to the old packages should remain.